The video viewing activity crashes if it is closed before the screen is first drawn, because the stop routine expects the screen list to already exist. In slide mode, the "previous page" value is set only on the first swipe, so later swipes track the wrong neighbour. Closing early should be safe, and every swipe should record the page it came from.

In the stop path, a StopRunnable is queued for each entry in mScreenList, and the loop reads mScreenList.size() unconditionally. The comment already says the list is set only in initUi, so it is null if the activity ends before its first draw, and that gives a NullPointerException. I will put the null check into the loop condition. A null list then means zero iterations, which is right because there is nothing to stop. The stopRecord call before the loop stays as it is.

In onPageSelected, recordRightOrLeft is assigned only while isRecordROrL is false, so it holds the page from the first swipe and nothing after that. I will assign it from mTargetIndex just before mTargetIndex is updated, so it always holds the page shown before this change. isRecordROrL may become unused; its reset on double tap still needs a look. A test should destroy the activity before it is drawn, and check recordRightOrLeft after several swipes in a row.